The fund income list screen calls its swipe-menu RecyclerView through short, unclear names (`b.a_2`, `tN()`, `c_2`/`ij()`, `f(...)`, `l(...)`), so it is hard to tell what each call does. I want the screen to use the list library's own descriptive API names for the same behaviour: the divider, the default load-more footer, the load-more callback, and finishing or failing a page. The goal is code a reader can follow, consistent with the other list screens that use this library.

Right now the view sets a linear layout manager and adds a divider decoration built from `dividerLineColor`. It adds the header and then calls `tN()`, which probably turns on the default load-more footer. It registers an anonymous `c_2` whose `ij()` asks the presenter to `loadMore()`. In `showIncomeList` it calls `f(isEmpty, currentPage < pageCount)`. When the list is empty it also calls `l(1, …)` with the "income list null" string. `updateLoadMoreState` calls `f(false, …)` with the same has-more test. These map to the library's `DefaultItemDecoration`, `useDefaultLoadMore`, `LoadMoreListener.onLoadMore`, `loadMoreFinish(dataEmpty, hasMore)` and `loadMoreError(code, message)`. I am renaming in place rather than wrapping the calls in local helpers. The argument lists and order stay exactly the same, and the market list, market search and setting list views are getting the same renames, so every screen reads alike.

Behaviour must not change. The has-more test stays a strict `<`: page 2 of 3 is true, page 3 of 3 is false. `page` must still be non-null. Unlike the other screens, this one keeps the default footer instead of a custom `LoadMoreFooterView`, and there is no item click listener to rename here. The whole module has to compile against the named API, so any leftover short-name calls elsewhere still need a look.

A test should pin down four things. The middle page keeps load-more enabled. The last page disables it. An empty result shows the error with code 1 and the fund string. Reaching the end triggers `loadMore()` exactly once.